WindowTitleBorder still imports ColorUtils from the old util package and calls its HSL conversion. The colour helpers are being brought together under the filter package, so this class no longer builds. The window title border should use the same colour utility as the title pane, so that both shade from the same measure of the background and their edges match.

Right now the border converts the active and inactive title backgrounds with ColorUtils.rgbToHsl and reads index 2 as lightness. It then builds the dark shade as black with alpha 104 − 80·L and the light shade as white with alpha 16 + 104·L, using withAlpha. TitlePaneBase already uses ColorUtils.toHsb from the filter package with the same formulas and reads index 2 as HSB brightness. So I will point the import at the filter package and call toHsb in both places. withAlpha keeps its name there, so the formulas stay as they are. The other option is to keep an HSL helper alive only for this class, but that would leave two helpers that disagree for the same background.

The results will shift slightly. HSB brightness is the largest channel, while HSL lightness is the average of the largest and smallest, so saturated colours will read brighter and get a lighter edge. For a neutral gray the two values are the same. For index 2 between 0 and 1 the alphas stay within 24–104 and 16–120, so there is no clamping problem. The comment still says "lightness" and should probably say brightness. A test should check that a mid-gray background gives a dark alpha of 64 and a light alpha of 68, and that the border's shades equal TitlePaneBase's shades for the same colour.